The settings screen no longer builds against the updated view-model state and event-bus API that the rest of the module now uses. The activity must work with them again and still receive the device channel ability list, even when it was posted before the screen opened.

In onCreate the activity injects its ARouter extras first. It then copies keyInfo, did and cloudId2 into viewModel.state and subscribes to the "dev_channel_ability" bus with addObserver and an ObserveStickyHandler. The state property for the key info is now named KI, so the old keyInfo write no longer matches. The other files have already moved to the same naming and bus API. The fragment uses createBus(...).observeSticky, and the consumers use getBus and createBus.

I rename the write to KI and keep it after inject, because the comment says the writes depend on the injected fields. I switch the subscription to observeSticky rather than keeping addObserver. The handler is built for sticky delivery, and the ability list is probably posted before this activity exists, so a plain observer could miss it. A test should check two things. A value set on the bus before launch reaches the handler, and the state fields hold the injected values.